On the custom order-area screen, using 全选 (select all) on a province's city list ticks every city. But saving with 确定 does not store those cities as the engineer's order area. The selection looks right on screen and is silently lost on save. Selecting all cities of a province and confirming should save every one of them, in order, to the engineer's order region. Unticking 全选 should take them out again.

In CustomThree3Activity the select-all handler updates `maps` and `leftmap` for the selected province, and the existing comment says outright that `newlist2` is not touched. The save path builds the city ids it sends from `newlist2`, so a 全选 tap changes what is drawn but not what is saved. The fix is to keep `newlist2` in step inside that handler. When the box is checked, I first remove this province's ids (`list2`) and then add them all, so a repeat tap or a partial earlier pick does not leave duplicates. When it is unchecked, I remove them. I am doing this in the handler rather than rebuilding ids from `maps` at save time, because the save code already treats `newlist2` as the source of truth. The save branch also needs a guard: if `newlist2` is empty, break out before showing the loading toast and sending an empty region.

The test logs in as a user, opens the screen, and waits for the province list. It taps the third province and waits for its cities. Then it taps 全选, lets the rows bind again, and taps 确定. It waits for result code 501, fetches engineerInfo, and asserts the first two orderRegion names read "广州 深圳". That pins both the ids actually sent and their order.